The theory vocabulary list is wired to the audio screen's controller and not to the theory vocab screen. It reads the unit vocabulary and loading flags from the wrong owner, so the list header, its items and the loading state don't follow the theory screen. I want the list, and its header and item helpers, to take their state from the theory vocab content.

Right now LazyListContent holds an AudioController as screenState. It builds the header through ItemListContent. It pulls the item list from screenState.viewModel.unitVocabList and passes screenState to PracticePagerLambda for each row. TheoryVocabContent is what actually builds this content, so the state should come from it. PracticePagerLambda casts its state to TheoryVocabScreen, reads context through its fragment and calls vocabItem on it. Handing it an AudioController would not fit. So I am retyping the field and the constructor to TheoryVocabContent and reading unitVocabList from theoryState rather than viewModel.

I am not adding an adapter around AudioController. The sibling helpers ItemListContent, FlagSetter, MessageContent and TitleRowContent all move to TheoryVocabContent too, so the whole group shares one state owner. TheoryVocabContent's comment and constructor call also need to refer to LazyListContent. The null and empty handling stays as it is. A null list still yields only the header, and an empty list adds no items. A test should check that the header plus list.size() items render from theoryState.unitVocabList, and that only the header renders when it is null.